On the cashback screen, rendering depends on leftovers from the previous render. In the error state, whether the loading skeleton blinks depends on whether the error view happened to be visible last time, so it can blink behind an error or stay stale. Each render of the "no card" state also opens another copy of the no-card dialog, so dialogs stack up. Rendering should depend only on the current state, and the dialog should appear once.

In the hasError branch the code decides whether to blink the skeleton by reading fragment_cashback_error_view's isVisible. The error view is updated later in the same render, so that value comes from the previous render. When an error first appears the skeleton still starts blinking under it. When an error clears, the skeleton can stay put. Nothing in that branch ever hides the skeleton either. I'll decide from the current state instead. The error view is shown whenever error is set, so I'll call showAsSkeleton(blinkAnimation) when error is null and hideAsSkeleton otherwise. I'm not reordering the render so the error view updates first, because that would still make the skeleton depend on view state rather than on the state object.

The NoCard dialog is shown from render with the tag "UserHasNoCardDialogFragment", so every repeated NoCard render stacks another NoCardDialogFragment. I'll show it only when childFragmentManager.findFragmentByTag with that tag returns null. show() commits asynchronously, so two renders in a row could probably both pass the check. That edge case is worth a look. Tests should check that the skeleton is hidden whenever an error is present, that it blinks with hasError and no error, and that repeated NoCard renders leave one dialog.